In the "My orders" list, a row that once showed an order with a carer keeps its grid of labels when the list reuses that row for an order without a carer. The plain order then shows another order's labels. Each row should show only the labels that belong to its own order, however rows get recycled.

The order list adapter probably sets an adapter on the row's GridView (gv_item_order) only when the order has labels to show, such as a carer. It probably never clears that adapter in the other branch. ListView hands back converted views, so a row built for a carer order and then rebound to an order without labels keeps the old GridView adapter and its stale entries. The fix belongs in the adapter's getView, which I still need to look at: reset the grid's adapter to null, or hide it, when the current order has no labels. Rebuilding the row each time would also work, but it throws away recycling for no gain.

The test I'm adding pins this down directly. It creates two orders, one with a carer (order("1","1","1",700,false)) and one without (order("1",false)). It finds each order's position by ordersn and builds the carer row with a null convertView. It checks that the grid's adapter is non-null, then rebinds that same View to the plain order. It then requires that the grid's adapter is now null. That means the fix has to clear the adapter to null, not just hide the grid.